The route test for DirectionsRouteTest checks two things at once. It checks that the shortest path and the detour around an avoided tag come out right. It also builds indications from those steps and expects a go-ahead followed by a left turn. Turning steps into indications already has its own test, so this test repeats that coverage and can fail for reasons that have nothing to do with routing. The route test should cover only routing: the shortest path and the detour.

Right now shortestPathTurnsLeftAndAvoidedTagTakesTheDetour routes with default options and asserts two steps, the first ending at (10, 0), with a distance to goal of 20. It then runs IndicationBuilder.buildIndications on those steps with a single level map and expects GO_AHEAD then TURN_LEFT. After that it adds a DirectionsModifier that avoids a tag and checks the detour. The indication part belongs with the indication test. That test is moving to drive IndicationBuilder.buildIndications end to end instead of wiring IndicationFactory and IndicationChunker by hand, so it covers the same left-turn, folding behaviour more directly. Keeping a second copy here ties routing to how indications are classified, so any change to chunking or turn detection breaks a test that is about paths.

I'm removing the indication block and the now-unused Indication import. I'm renaming the method to shortestPathAndTheDetourAroundAnAvoidedTag and trimming the class comment so it no longer mentions a left turn. The step-count, endpoint and distance-to-goal assertions stay, and so does the avoid-tag detour check, so routing stays fully pinned. The Collections import may now be unused as well. I still need to check whether anything else in the file uses it before deciding whether to drop it.